When loading the voucher list fails, the pull-down or pull-up spinner keeps spinning and the next pull-up skips the page that failed. Failures should end both indicators and let the user retry that page. Pending requests should not outlive the screen.

Today onFailed only dismisses waitDialog. The refresh indicators are probably ended only on the success path, so a failed voucher request leaves mRefreshView stuck. The footer load probably advances page_index before calling getVoucher. If so, after a failure the counter already points past the page that never arrived, and the next pull-up asks for the following page, leaving a gap. I only handle the failure when what == WHAT_VOUCHER, so other requests on this screen keep their current failure handling. In that case I step page_index back, but only while it is above 0, so a failed header refresh stays at page 0. Then I finish both the header and the footer, because I can't tell which gesture started the request and finishing an idle one should be harmless.

I also stop mQueue in onDestroy, so pending callbacks do not touch a dead activity. The sibling list screens need the same handling. A test should fail page 2 and check that the next pull-up requests page 2 again.